Chart pictures never decode, so nothing can be analysed or uploaded, even when the image is fine. An image that can't be opened, such as a missing file, should not crash. Valid pictures should come back scaled down; unreadable ones should just yield no bitmap.

Today `decode` first runs a bounds-only `BitmapFactory.decodeStream` with `inJustDecodeBounds` set and then adds `?: return null`. A bounds-only decode always returns null, because the size lands in the options and not in a return value. So every call leaves at that point, and the sampled decode and scaling below it never run. I'll drop the elvis and let the existing `longer <= 0` check catch both failure cases. If `open()` yields null, or the stream isn't an image, `outWidth` and `outHeight` stay non-positive and we return null. I'll add a short comment so nobody puts the elvis back.

Separately, `contentResolver.openInputStream` can throw, for example for a file URI that doesn't exist. I'll wrap the body in a private helper and catch `IOException` in `decode`, returning null, so callers keep a single "no bitmap" outcome. The tests should pin both paths. A real PNG should decode and go up to the server. A missing file should end as the chart analysis's "Couldn't read that image." error, with no result, loading off and no upload.